When the add-way picker dialog is closed without choosing an option, whether by its Cancel control or by touching outside it, the coroutine waiting on it in showAndAwaitResult never resumes. The caller hangs indefinitely and any follow-up logic or cleanup never runs. Closing the dialog without a pick should instead end the wait by cancelling the caller, so callers can rely on the suspend call always finishing.

Right now showAndAwaitResult wraps the dialog in suspendCancellableCoroutine and registers only selectionCallback, which resumes the continuation with the picked value. The KDoc says this outright: Cancel or an outside touch never resumes the caller. Cancelling the caller does dismiss a visible dialog, but nothing connects a dismissal back to the continuation. A caller that suspends on this and whose user backs out is left stuck, holding its scope open. I want every close path to reach the continuation. I'm hooking DialogFragment.onDismiss rather than the individual Cancel button or onCancel, because onDismiss fires for the button, outside touches, back press and programmatic dismiss() alike.

I'll add a private dismissCallback next to selectionCallback, set it in showAndAwaitResult to cancel the continuation, and invoke it from an onDismiss override after calling super. One ordering concern is that onWayClicked calls dismiss(), so onDismiss fires on a normal pick too. That is fine only if the selection resumes first. The isActive guard makes a later cancel a no-op, but the click path still needs a look to confirm that selectionCallback runs before dismiss(). Cancelling from the caller side dismisses the dialog, which re-enters onDismiss, and again isActive prevents a double action. Callers should expect CancellationException now, so call sites may need to handle it. The KDoc needs updating. A test should pin down that a pick returns its value and that a dismissal without a pick cancels the awaiting coroutine.